When casting to a Google Cast device, the progress listener registered on the remote media client is never removed. After a session stops, or when another video is cast, the old listener keeps firing. It pushes stale positions into the UI state, marks the controller as connected again, and keeps calling the remote-progress callback. Repeated casts pile up listeners. There is a similar gap with DLNA: a launch that finishes after the user has already switched devices or stopped can still change state. Only the current session should drive progress and state.

Right now startGoogleCast loads the media and then calls client.addProgressListener with an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. When disconnect or remoteStopped clears castSession, the RemoteMediaClient may still deliver progress ticks. Each tick runs update with connected = true and calls onRemoteProgress, which undoes the disconnect. Each new cast adds one more listener, so duplicates stack up. The fix is to keep the client and the listener in fields and remove the listener whenever the session is torn down.

I'll add a small detachProgress helper. It removes the stored listener from the stored client and then nulls both fields. I call it before registering a new listener, so re-casting on the same session replaces the old listener instead of adding a second one. I also call it in both places that drop castSession: the explicit disconnect path and remoteStopped. I keep the client together with the listener because the session's remoteMediaClient may already be gone or different when teardown happens. Holding the exact pair avoids asking the session for it. The lambda still captures client for isPlaying, which is fine as long as it is detached.

On the DLNA side, the result check only guarded the failure branch with dlnaDevice == device. A success for a device that is no longer current fell through and changed state anyway. I'll return early whenever dlnaDevice != device, and then handle failure as before. Tests should check three things: after stop, a simulated progress tick does not set connected back to true or call onRemoteProgress; casting twice leaves exactly one registered listener; and a DLNA launch that completes after switching devices makes no change to state.